The native ad code in Home, ShareImage and their ad listeners talks to the Facebook Audience Network SDK through single-letter types and methods such as al, ar, e, ac, as, a_2, c, h(), j(), l(), m(), n(), o(), r() and a(...). Nobody can tell from reading it which ad field goes into which view or what a given callback means. This also blocks building against the SDK's published API. The ad code should use the SDK's documented class and method names, with the same on-screen behaviour: same fields, same visibility rule, and only the call-to-action clickable.

Today Home holds its ad in a field of type al and its ad-choices view in a field of type com.facebook.ads.e. The method bindNativeAdViews fills the layout from al getters named o(), n(), l() and m(), and checks j() to decide whether the call-to-action button is VISIBLE or INVISIBLE. It registers the container, media view, icon and a one-item clickable list through a(...), then tags each view with ar.a(view, ar.AD_ICON) and the other ar constants. loadNativeAd builds an al, attaches a HomeAdListener through a(...) and starts loading with h(). ShareImage repeats all of this, and both listener classes implement as with callbacks named a, b, c and d.

The behaviour is fine; the names are the problem. With these names the code can't be checked against the SDK's documentation. For example, nothing shows that l() is the advertiser name and m() is the body text. I am going to rename everything in one pass to the published API. al becomes NativeAd. ar becomes NativeAdBase.NativeComponentTag with tagView. e becomes AdOptionsView. ac becomes MediaViewListener. as becomes NativeAdListener, with its callbacks onMediaDownloaded, onAdLoaded, onLoggingImpression, onAdClicked and onError. a_2 becomes Ad, c becomes AdError, and r() becomes unregisterView.

I could keep the short names and add comments explaining each one. That leaves the code tied to names nobody can look up, and it does nothing for the build against the published SDK. A full rename is the only real fix. It has to cover every file that touches these types, because a NativeAd in Home can't be passed to a listener that still expects al. So I'll change Home, ShareImage, HomeAdListener and ShareImageAdListener together. Other files probably reference the old names too: MediaViewLogger, which createAdListener returns as a MediaViewListener, and the touch-listener classes passed to setOnTouchListener. Those still need a look.

The mapping has to keep the rendered result identical. Social context goes to the social-context view, call-to-action text to the button, advertiser name to the title, and body text to the body. The hasCallToAction check keeps INVISIBLE instead of GONE, so the button still holds its space. Only the call-to-action goes into the clickable list for registerViewForInteraction. The tag order stays icon, title, body, social context, call-to-action, with each view getting its matching tag.

In the listeners, onAdLoaded keeps its identity check, so a callback for an ad other than the current nativeAd is still ignored. It still calls unregisterView before rebinding. It still builds the AdOptionsView only when adChoicesContainer is non-null. onAdClicked and onError stay empty. loadNativeAd keeps the placement id from R.string.FB_nativeAd and uses setAdListener and loadAd.

There is little logic here to test, so the tests should pin down the binding. Given a NativeAd with known fields, the title should show the advertiser name, the body the body text, and the social-context and button views their own strings. With hasCallToAction false, the button should be INVISIBLE. The clickable list passed to registerViewForInteraction should contain only the call-to-action view. A late onAdLoaded for an ad other than the current one should bind nothing. The most useful check is simply that the project compiles against the published SDK.